Several places that read or write shared preferences in device-protected storage pass a bare 0 as the mode. These include the adaptive brightness value and the lock screen shortcuts in the device customization utilities, the Wi-Fi network info, and the APN name-to-ID map. A reader has to know that 0 means private mode. The mode should be written so the intent is obvious on sight, with no change in behavior.

In DeviceCustomizationMdmUtils, two calls open preferences through DeviceInfo.getContext().createDeviceProtectedStorageContext(). The auto_brightness check reads "ADAPTIVE_BRIGHTNESS_VALUE" from "DeviceCustomizationPreferences", and getSavedLockScreenShortcut reads "leftShortCut" or "rightShortCut" from "LockScreenSettings". Both pass the literal 0 as the mode. Nothing is functionally wrong, because the private mode constant is 0. The problem is readability: a bare 0 gives no hint that these files are private to the app. The same pattern appears in the Wi-Fi and APN helpers, so I'll fix them together for consistency. That covers WifiConfigPreferences and both ApnSettingsPreferences edits.

The fix is to pass Context.MODE_PRIVATE. This file has to import android.content.Context, which it doesn't yet, because it only reaches the context through DeviceInfo. The other files already use Context, probably through an existing import, but I should confirm that for the APN applier before building. I'm not considering other mode values, since the intent is to keep behavior identical. The auto_brightness logic stays the same: it is not-supported only on status 5 with a non-empty saved value, and invalid on 2 or 3. The file names and keys also stay the same, so data already written is still found. I don't need a new test. Existing tests that save and read back lock screen shortcuts, the adaptive brightness value, or APN IDs should keep passing unchanged, and that confirms the same preference files are being used.